The module class that supplies these bindings is now called AppModule rather than ApiModule. The generated-style provider factories, SystemMessageApiModuleFactory among them, still take and store ApiModule, so they no longer match the module they depend on. Every factory, its static helper and its doc comments should refer to AppModule, so that dependency wiring stays consistent.

SystemMessageApiModuleFactory currently holds an ApiModule field. Its private constructor, its create method and its static SystemMessageApiModule provider all take ApiModule. The provider calls instance.provideAccountDataSource(amplifyClient) and casts the result to SystemMessageRepository. The module type it depends on is being renamed to AppModule, so these signatures have to follow. The same holds for the sibling factories: CardLocalStoreFactory, FileLoadingModuleFactory, WalletModuleFactory, GlobalErrorsLocalStoreFactory, LocalStoreDynamicMessageFactory, KeyStoreModuleFactory and KeyStoreMemoryModuleFactory. Doc comments that contrast factories with the old name need the same update, including those in DataStoreManagerFactory and OrderApiFactory2.

I am only changing the type name. The method called on the module, the amplifyClientProvider wiring, the cast and the null check all stay as they are. I am also keeping the odd static name SystemMessageApiModule, because the comment says callers outside the factory must use that exact name. Any component or caller that passes an ApiModule into create probably needs the same rename, and I should search for leftover references. A compile of the component, plus a check that SystemMessageRepository still resolves through AppModule.provideAccountDataSource, pins this down.